Story viewers cannot respond to a question sticker on a story item. It shows up but does nothing when tapped. Tapping it should open the response composer with that sticker's question, and the sticker should be hidden on items that do not have one.

Today ReelItemBinder resets and binds a `reactionHolder` through ReactionStickerBinder. The question sticker already has its own lazily inflated ReelQuestionStub, but nothing positions it, gives it a tap handler, or hides it when a recycled holder moves to an item without a question. ReactionStickerBinder is being reworked to take the ReelQuestionStub. It reads the first QUESTION mention, builds a QuestionModel, places the touch target with PollLayoutHelper, and makes the stub its own click listener, which calls `onQuestionStickerTapped`. So the binder call and the reset in the cleanup path both need to point at `holder.questionStub` in place of `holder.reactionHolder`.

I am reusing the stub's own `reset()` rather than toggling container visibility inline the way the poll stub is handled. That way the stored question is also cleared, and a recycled view cannot fire a stale question. Edge cases: an item with no QUESTION mention, or a mention whose sticker is null, should leave the stub gone. A test should check both of those, and that a tap passes the sticker's id and question to the listener. Whether `reactionHolder` is still referenced elsewhere, and whether it can be dropped from the holder, still needs a look.